The code calls its null and equality checks through the unclear helpers `f6.Intrinsics.e` and `.a`. Elsewhere the same helpers appear as `runtime.Intrinsics` or `f6.i_2`. A reader can't tell what the calls do. The project should use one standard, clearly named set of Kotlin intrinsics everywhere, so these filters read plainly and behave the same as before.

StreamHskFilter takes a ProgramList. It checks that the argument is non-null with `Intrinsics.e`, then keeps each stream whose hsk end time passes the check against now. A stream is also kept only when `Intrinsics.a(flag, "0")` is false, meaning the ready flag is not exactly "0". A null hsk or a null flag counts as not "0", so those streams stay. The names `e` and `a` hide what the calls do. Other classes reach the same helpers through `runtime.Intrinsics` or `f6.i_2`, so the project spells one facility three ways.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Null-safe equality is what keeps a missing flag from throwing, so the null and "0" handling must come out exactly as before. I'm not writing my own helper, because using the standard class matches the other classes moving to it, such as ProgramListMapper and IsNotDescending. The `f6.Lambda` and `e6.Function1` imports stay for now. A test should check that a stream is kept for a null hsk, for a null flag and for "1", that it is dropped for exactly "0", and that a null programList throws.